The nearby-distributor screen requests its list once on open and again when location reporting finishes, so the results can reflect the reported location. If the first response has already arrived, the second request can ask for a later page. That response is also not handled as a first page, so the area label and the error/loading state can be wrong. The second request should always start from the first page, and both responses should get first-page handling, whether they succeed or fail.

In `onCreate`'s setup, `handleGetPriceReduceNearbyShop(proid, pbid, page)` runs immediately, and the `LocationReportCompleteListener.complete()` callback calls it again with whatever `page` holds then. The existing comment admits that `page` is only still 1 "unless a response already arrived", so the success handler probably advances `page`. Both the success path and `showNetWorkFailedStatus` decide first-page behaviour from `page == 0 || page == 1`. That covers setting `mTvTagArea` from `getShow_pro_name()` when `getUll()` is non-null, and calling `statusLayoutManager.showError()`. A late location callback can therefore fetch the wrong page, and its response can be treated as a later page.

Setting `page = 1` in `complete()` fixes which page is fetched. It does not fix the classification, because the page check reads the live field, and that field may change before the response arrives. Tagging each request is not an option, since the presenter call only takes `proid`, `pbid` and the page number. Instead I keep a count, `mPendingFirstPages`. I increment it before each of the two first-page requests. In both the success and failure callbacks, a response counts as first-page if the old page check holds or the count is positive. The count is decremented there only when it is above zero, so it never goes negative and ordinary paging is unaffected once both first-page responses have come back.

A test should cover the location report completing after the first response has arrived. The second request must ask for page 1. Its response must update the area label when `getUll()` is non-null. A failure of either first-page request must show the error state. Once both first-page responses are in, a normal next-page response must still follow the plain page check.